On the home screen, tapping an entry in the headline list (lv_hotels_homefm) should do nothing. It must not open another screen. The menu grid should keep opening the flight query, hotel booking and passenger screens. Today nothing pins down the list's behaviour, so a stray click handler could slip in unnoticed.

The existing home test logs in as zhangwei and clicks each of the three cells of gv_menu_homefragment. After each click it checks that the next started activity is FlightQueryActivity, HotelBookingActivity or PassengerActivity, in that order. It never touches the headline list lv_hotels_homefm. Whether tapping a headline launches anything is therefore left open, and I want that answered in the same test, since both are taps on the home fragment.

The loop already drains each started activity, so after it the queue of started activities should probably be empty. Performing an item click at position 0 on the list and then asserting that getNextStartedActivity is null then shows the headline started nothing. I rename the test so its name states both expectations. The list needs at least one row for position 0 to be meaningful, and that still needs a check against the data the home fragment loads.